The web view setup passes a bare 0 as the background colour, and the comment says this means transparent. Readers have to know that 0 is a fully transparent ARGB value. The intent should be readable straight from the code. Behaviour stays as it is: the page background is still transparent.

In the web view setup I call wView.setBackgroundColor(0), and the comment next to it says the intent is a transparent background. The value works because 0 as an ARGB int is fully transparent, but that is implicit. The same cleanup is happening in other activities, where bare 0 mode arguments to getSharedPreferences become MODE_PRIVATE. I want this file to match that style of named constants over magic numbers.

The simplest option is android.graphics.Color.TRANSPARENT, whose value is 0. That makes the change purely cosmetic, with no difference at runtime. I need to import Color. The only risk I can think of is an existing Color import or a clashing name in this file, which I should check. I'm not adding a test, since nothing behavioural changes. At most, a quick visual check that the web view still shows through transparently.